Refreshing a device that has no cached parameter XML file yet fails: the action always tries to read the existing file first, so a device's first refresh never produces a file. The first refresh should create the file (and its directory) and report "Refresh OK."

Right now RefreshAction builds the path from TR069Property.XML_HOME plus the device id and opens it straight away with a FileInputStream, then unmarshals a Tr069 from it. If the device has never been refreshed, the file is missing. The open throws, and the request probably ends in the failure branch instead of doing the refresh. The later write has a second problem: a FileWriter on xmlName fails when the XML_HOME directory itself doesn't exist yet.

I'll start from an empty Tr069 and unmarshal only when the file exists. That way the rest of the merge logic, which walks tr069.getRow(), runs unchanged on an empty row set. Before writing, I'll call mkdirs on XML_HOME. I'm not treating every read exception as "start fresh", because a corrupt existing file should still fail rather than be silently overwritten.

The test should delete the device's file, refresh from the root object, and expect "Refresh OK." plus the expected rows. It should then refresh one sub-object and check that the listing's length is unchanged, meaning that object's rows were replaced and the others kept.